Dimension arguments in the item list component are still built with the older DimensionValue factory. Other components are moving to a single dimension helper. The item spacing here should use that same helper so the codebase builds dimensions one consistent way. Layout must not change.

In ItemListComponent2, each item's modifier is built by offsetting a spacing-indexed Modifier.Companion. The offset is the default spacing from SpacingFactory for the first item and DimensionUtils.startSpacing() for every later item. That long value is currently wrapped with DimensionValue.fromLong. The other components are switching their wrappers, whether fromLong, fromInt, fromSize, fromDp or dp, over to Dimension2.of, with Dimension2.fromLong kept in at least one place. This call site should follow the same pattern. I keep the index == 0 condition and both spacing sources exactly as they are, so only the wrapper changes.

I use Dimension2.of instead of Dimension2.fromLong because the other files use of for plain long spacing values. I should confirm that Dimension2.of with a long means the same unit as DimensionValue.fromLong. Otherwise offsets would silently shift. A test should check that the first item is offset by the default spacing and later items by the start spacing.